When a customer is saved from the edit screen, it is stored with the full pinyin of the name in both firstText and shortText. Imported customers get an uppercase initial letter and uppercase initials instead. As a result, edited customers sort and group wrongly in the letter strip and do not match initials searches. The saved customer also lacks the type of the log that is created with it. Edited and imported customers should be stored consistently.

Right now CustomerEditBiz fills firstText with StringUtils.convertChineseToPinyin(name) and copies the same value into shortText. The letter strip groups on firstText, and name sorting and search use shortText. A full pinyin string in both fields therefore puts an edited customer out of line with imported ones. The fix is to compute the fields the way imports probably do. firstText gets the first-character initial from converterToFirstChar, and shortText gets the initials from converterToShortChar, both with CharCase.UPPER. I still need to check that the import path really passes uppercase, so the two cannot drift apart. I choose these helpers over post-processing the pinyin string because they already handle the per-character split.

In the second write of the customer row, I already copy changeMillTime and lastLogTime from the new log. I'll also set lastLogType from logVO.typeDesc, so the row describes its latest log completely. I should check that the update's content values include lastLogType. For tests, a Chinese name should give an uppercase single initial and uppercase initials. A Latin name should come through in uppercase. An empty name should not crash. lastLogType should equal the log's typeDesc after saving.